In the local album search results, refreshing clears the album list but the list view is not updated until new data arrives. Load-more can also stay enabled, and keep requesting further pages, when the collected albums exceed the reported total. Refresh should leave the view consistent, and paging should stop once everything is loaded.

On refresh the fragment resets pageIndex to 0 and clears albumList, then asks presenter.loadAlbums for fresh data. Because the adapter is not told the backing list just emptied, the RecyclerView still believes it holds the old item count. That can show stale rows, or make the view touch positions that no longer exist, until the response arrives. I'll notify the adapter right after clearing, guarded by a null check because refresh may run before the adapter is created. In the success callback, load-more is disabled only when albumList.size() equals getTotal() exactly. If the server total shifts, or pages overlap, the size can go past the total. Equality then never holds, and pageIndex keeps incrementing with load-more still enabled. Using greater-than-or-equal stops paging in that case too.

A test should check two things. After a refresh, the adapter reports zero items before the new data comes back. When the returned items push the list size beyond the total, load-more is turned off and pageIndex does not increment.